When deleting an image from the album fails, for example because the file cannot be removed from storage, the image still vanishes from the album list even though it is still on disk. The list should only lose an entry when its file is actually gone, so the album stays in step with storage.

Right now the confirm-delete handler builds a File from images.get(position) and calls delete() if the file exists. It ignores the outcome and always calls images.remove(position). After that it sends the MEDIA_SCANNER_SCAN_FILE broadcast, refreshes the adapter and finishes the activity. If delete() fails, the entry is dropped from the list anyway, and the user ends up thinking a file is deleted that is still on disk. I plan to guard the removal by checking file.exists() again after the delete attempt. I prefer that to using the boolean that delete() returns, because a re-check also covers a file that was already missing when the user confirmed. Its stale entry then still gets dropped.

The broadcast, refresh and finish keep running unconditionally. Whether the user should see an error on failure probably needs a look. A test should confirm two things. A file that deletes cleanly leaves the list one shorter. A file that cannot be deleted keeps its entry at the same position.